The full quote screen decides its heading, its market-depth handling and its "overview" layout from the page's name. The page's title is what these should follow, so pages whose name and title differ can get the wrong heading or the wrong layout. The heading text and these special cases should come from the page's title, with behaviour otherwise unchanged.

The builder reads `page.getName()` in several places. It uses it to set `isMarketDepth` (case-insensitive "market depth"). It uses it to decide whether to show a heading, which is skipped for null, blank or "overview". It builds the resource key by lowercasing it with `Locale.US` and calling `getIdentifier(..., "string", ...)`, and it falls back to the raw value when there is no resource. It also uses it to choose the two-column first-row branch when the value is null, empty or "overview". All of these are about how the page presents itself, so they belong with the title. The name is probably an identifier. I swap each read for `page.getTitle()` and keep the logic the same. I don't rename or re-key the pages instead, because that would spread beyond this builder.

The null and blank checks carry over to the title. The heading check still uses `isBlank`, and the later branch still compares against "" only, so a whitespace-only title behaves as it did for names. Other places that read the page name for display still need a look. A test should cover four cases. A title of "Market Depth" should set the market-depth flag. A title of "Overview" or null should give no heading and take the two-column branch. A title with a matching string resource should show the localized text. Any other title should show the raw title.